In the shop screens, when loading product evaluations by type or the nearby shop list fails, nothing tells the UI. It keeps waiting, with no refresh stop or error state. Observers should hear about a failure too, so the screens can stop loading and respond.

Right now the two callbacks in ShopViewModel only override onSuccess. On success one pushes the PageData into getEvaluationByType, and the other pushes data.getData() into getShopList. On failure the base onFaile runs and the LiveData is never touched, so observers never fire. Any spinner or pull-to-refresh tied to those streams probably stays stuck. I'll override onFaile in both callbacks, keep the super call so the existing error handling still runs, and then set the LiveData to null. Posting null does not fit what observers already get. A separate error LiveData would be cleaner, but it would mean adding plumbing in every observer.

The catch is that observers must now handle null. For getShopList the comment says only the inner list reaches observers, so an observer might iterate it directly. I still need to check each observer for null handling before this ships. A test should make each call fail and check that the LiveData emits null and that the base onFaile still runs.